Receipt and transfer fragments keep casting screenManager or getScreenManager() to AuthorizationScreenManager before calling methods such as finish on its activity, clearBackStack or showBSDialog. The casts add noise and an extra import, so the cast-free calls should compile and behave as before.

In TransferReceiptFragment, onBackPressed casts screenManager to a nullable AuthorizationScreenManager and then finishes its activity. The cast is needed today only because the type the fragment sees is too general. The same pattern appears in IpsResultFragment, CloseDepositReceiptFragment, RepaymentCardCheckFragment, ReplenishmentDepositReceiptFragment, IxteRelUserConfirmationFragment, EripTreeFragment and TransferClientOfTheBankFragment. I want these call sites typed as AuthorizationScreenManager so each can call the member directly. The base ReceiptFragment and the other bases probably need that generic type, and I still need to confirm that.

Once the type is right, I drop the casts and the unused AuthorizationScreenManager imports. I keep the safe calls: when screenManager or its activity is null, back still does nothing, which the comment already promises. A test should check that back on this receipt finishes the activity and that a null screenManager causes no crash. Other subclasses of the changed bases may need a look for their own casts.